The video list adapter leaves SQLite handles open. Every row bind opens the favourites database and a cursor to pick the heart icon and never closes them. Tapping the favourite button leaks the cursor on both paths, and cancelling the "delete from favourites" dialog leaves the database open. Scrolling and toggling favourites should not pile up open cursors and connections.

In onBindViewHolder I query the favourites table to choose between the favourite and unfavourite drawable, then return with both the cursor and projectDB still open. Since this runs for every bound row, the leaks grow as the user scrolls. The click handler has the same gap. The add branch closes projectDB but not its cursor. The existing-favourite branch never closes its cursor, and it only closes the database in the positive "delete" listener. The negative button is null, so choosing Cancel leaves projectDB open.

The fix is to close each resource where its use ends. In bind, I close both once the icon is set. In the add branch, I close the cursor next to projectDB. In the delete branch, I close the cursor as soon as the branch is chosen, since it is no longer needed. I can't close projectDB before showing the dialog, because the delete listener still uses it afterwards. So I give Cancel its own listener that closes it. The dialog is non-cancelable, so those two buttons are the only exits.

Alongside this, Youtube_list closes its cursor and database on the empty-favourites path. A test should bind a playlist and read the adapter's projectDB field by reflection to assert that it is no longer open.